When a value is set past the current edge of the ranges table, the listeners get the wrong notification. New rows are reported starting one row too early, and a new column is never reported at all. Views then show stale headers or mis-shifted rows. Listeners should get an accurate event for rows that were added, and a structure-change event when a column appears.

Right now, after storing the value, the setter fires an INSERT from oldRowCnt - 1 to _rowCnt - 1 whenever tableGrew is true, and an UPDATE for the single cell otherwise. Rows are zero-based, so oldRowCnt - 1 is the last row that already existed. The insert range should start at oldRowCnt, since that is the first new row. The setter also compares _colCnt against an oldColCnt, so a new column is possible, but no listener is told about it. A JTable-style view keeps its old column model and never shows the new column.

I'll check the column count first. If it grew, I fire a HEADER_ROW event so the view rebuilds its structure. A full structure change also covers any rows added in the same call, so an insert event would be redundant. Otherwise, if rows grew, I fire INSERT from oldRowCnt to _rowCnt - 1. In all other cases I keep the cell UPDATE. I still need to look at how the single-argument fireTableModelEvent overload builds its event. I also need to confirm that oldColCnt is captured before makeColsBigEnufFor runs.

Tests should pin down three cases: setting a cell in a new row gives an INSERT whose first row equals the old row count, setting a cell in a new column gives a HEADER_ROW event, and setting an existing cell gives a single-cell UPDATE.